Two checks in the Settings screen wrap an `instanceof GifDrawable` test in an extra, pointless pair of parentheses. This reads oddly and trips style linters. The wanted outcome is cleaner conditions with exactly the same behaviour when speed settings are saved.

In the Settings activity, two listeners check whether gifView has a drawable and whether that drawable is a GifDrawable before writing to the "prefs" SharedPreferences. One of them is the speed handler, whose comment says speed is saved only when the drawable is that animated type. The inner condition in both is written as `if ((gifView.getDrawable() instanceof GifDrawable))`. The doubled parentheses add nothing, since `instanceof` already yields a boolean and the `if` supplies its own parentheses. That is the whole issue: redundant grouping that linters flag and readers stumble over.

I am removing only the extra pair in both spots. I am not merging the outer null checks into the inner test, even though `instanceof` is already false for null. That would be a broader refactor than this cleanup calls for. Behaviour stays identical, so no new test is needed. Existing checks that speed is persisted only for a GifDrawable should still pass.